When a document URI points to a non-primary storage volume, such as an SD card with an ID like "1234-ABCD", the resolver returns a relative path like "storage/1234-ABCD/DCIM/x.jpg". That path cannot be opened as a file. It should return the absolute path under /storage, so callers can open the file.

In the external-storage-document branch of UriRealPathResolver, the code splits docId on the colon and takes the volume type from split[0]. If the type is "primary" (compared without regard to case), it builds the path from Environment.getExternalStorageDirectory() plus split[1], or just a trailing slash when there is no second part. Any other volume gets the prefix "storage/" joined to docId with the colons replaced by slashes. Because that prefix has no leading slash, the result is relative. A caller opening it as a File would resolve it against the working directory, not the volume mount. The comment there even presents the relative form as intended.

The fix is to make the prefix "/storage/". I'll leave the primary branch as it is, since it already builds an absolute path from the environment directory. I'll also update the comment so its example shows the absolute form. A test should check that "1234-ABCD:DCIM/x.jpg" maps to "/storage/1234-ABCD/DCIM/x.jpg" and that primary IDs still resolve under the external storage directory.